Across the app, toast messages are shown with a bare literal 0 as the duration argument instead of the named Android duration constant. This happens in WeatherCityAddAct for messages such as "请先选择省", "请选择其它城市" and "此城市已经添加", and it recurs in many other activities. A bare number hides the intent, and lint-style checks object to it. Every such toast should state its duration by the named short-duration constant. What users see must stay exactly the same: the same messages, shown for the same short time.

In WeatherCityAddAct every toast passes 0 as the third argument to Toast.makeText. That covers the prompt to pick a province before a city, the rejection of the "请选择" placeholder, and the "此城市已经添加" notice that the duplicate check raises. The duplicate check appears in two branches of the city flow, and each has its own copy of that toast. The value 0 equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and an int literal where the API expects a duration constant is the kind of thing static analysis flags.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I don't want to switch to LENGTH_LONG or pull the toasts into a shared helper, because either would change behaviour or spread beyond what's asked. The same pattern turns up in BlogAct, PremierAct, ProviderSearchAct, SalerLocationAct, SetupAct, SendMessageAct and probably other places. I'll update them together so the codebase is consistent, and I'll search for any remaining makeText calls that still take a literal. Some calls put show() on a following line, and some pass a string resource ID rather than a string, so the search has to catch those forms as well. The toast text, the conditions around each toast, the 15-city limit and its AlertDialog all stay as they are.

There is no edge case in behaviour here, since the constant and the literal have the same value. A test adds little beyond confirming the build still compiles. If anything should be pinned down, it is that each of these paths shows its expected message with the short duration. A lint rule or a grep in CI for makeText calls whose duration is a bare 0 would stop the pattern from coming back.